The ascension screen UI hardcodes its ARGB colours as hex literals in many places: the confirm dialog, the main screen frame, the header, the sidebar and the pages. The same values, like the scrim, panel background, panel border, gold, body text and warning orange, are repeated across files. Retheming or fixing a colour means hunting down every copy, and any copy that is missed drifts. The screens should take their colours from one shared place, and they should look exactly the same as they do now.

ConfirmDialog's render path fills a half-transparent black backdrop (0x80000000), the dialog body (0xEC141420) and a border (0xFF3A2E55). It draws the title in 0xFFE0A94A, the body lines in 0xFFE8E8F0 and the warning lines in 0xFFFFB74D. AscensionScreen uses the same scrim, panel background and border values for its frame and background, and it also uses the same gold. DisciplinesPage and OverviewPage repeat the muted grey, text, gold and violet values. There is already a shared `ARPalette` class in the client ui package, which DisciplinesPage uses for `opaque(...)`. Moving the literals into named constants there fits the existing code better than a per-widget colour field or some theme object.

The point is to change no pixels, so each constant must keep the same ARGB value, alpha byte included. SCRIM has to stay 0x80 alpha and PANEL_BG has to stay 0xEC, or the translucency changes. In ConfirmDialog I map the colours to SCRIM, PANEL_BG, PANEL_BORDER, GOLD, TEXT and WARNING. The other screens need the same treatment at the same time so that no duplicate literal is left behind. A test worth writing checks each palette constant against its former literal. I should also grep for any leftover 0xFF… literals in the screen package.